The fragments still override handleBackPress with the old DialogHelper.DialogListener type from app.dialog. The back-press dialog contract now lives in DialogManager, so the overrides no longer match the base signature. SimcardUnlockFragment and its sibling fragments need to compile against the current dialog listener type.

SimcardUnlockFragment overrides handleBackPress taking a nullable DialogHelper.DialogListener. It sets suppressBackPress to true and calls super.handleBackPress(null), so whatever listener comes in is ignored. The listener type belongs to the old app.dialog package. The dialog listener has moved to DialogManager.OnDialogButtonClickListener in de.elralia.android.model.singleton. FormFragment's handleBackPress probably takes that type now, so this override has to follow or it stops overriding anything.

Because the listener is dropped, only the parameter type and the import change here. The body stays the same. Sibling fragments need the same edit: WebViewTextFragment, ChoosePaymentFragment, the password screens, SimcardLockFragment, DisplayModeFragment and ChangeBillingFragment. ChangeBillingFragment actually builds an anonymous listener, so its onDialogCreated becomes onInputSubmit. The key thing to verify is that the project compiles and that back still returns through the base path with suppression on.